CacheRepositoryDefinition and the other DI definitions in the package are typed against the unclear names xu.a_2 and uu.a_2 and resolve dependencies through an opaque scope.a(null, Type::class, null) call. They should be expressed in terms of Koin's own Scope and ParametersHolder so the definitions are readable and type-checked against the real library API.

Right now CacheRepositoryDefinition implements Function2<xu.a_2, uu.a_2, Any>. It builds a ConnectivityCacheInterceptor by calling scope.a(null, AndroidContextHolder::class, null) and scope.a(null, RequestLogFilter::class, null), and it never reads params. Those names say nothing about what they are. The definition behaves as a Koin definition lambda, so I retype it as Function2<Scope, ParametersHolder, Any> and resolve through scope.get(Type::class, null, null). The argument order matters here. The class now comes first, with qualifier and parameters after it, where before it sat in the middle, so I have to move each argument and not just rename the method. The same rework applies across the sibling definitions: CacheDataSourceDefinition, CacheKeyProviderDefinition, CacheFactoryDefinition, the di14 and di16 factories, and others. All of them need the two Koin imports.

The instance that comes out should stay the same: an interceptor built from the same two dependencies. A test should start a Koin module that registers AndroidContextHolder and RequestLogFilter, invoke the definition, and check that it returns a ConnectivityCacheInterceptor. I still need to check whether any callers pass arguments typed as xu.a_2.